Several classes that deal with snapshot requests name the nested types of `ITopOrSnapshotObserver` with a `$` separator (`ITopOrSnapshotObserver$SnapshotRequestMode`, `$SnapshotRequestSource`). That is not the usual Java source form for a nested type and it gets in the way of building these classes cleanly. The references should use the normal nested-type form while keeping every returned mode and source value exactly as it is.

Right now the quote snapshot request class imports and returns `ITopOrSnapshotObserver$SnapshotRequestMode` and `ITopOrSnapshotObserver$SnapshotRequestSource`. Its `getRequestMode` returns `REQUEST_IF_ABSENT` and its `getRequestSource` returns `QUOTE_TABLE`. The quote-details `SnapshotObserver` and `BotQuoteDataFetcher` spell the source type the same way, with `QUOTE_DETAILS` and the `UNKNOWN` fallback. It is unclear why the `$` form was used. Java source code names a nested type as `Outer.Inner`, so I rewrite every import, return type and constant reference with the dot form. I could import the nested types and use their simple names. I keep the qualified `ITopOrSnapshotObserver.` prefix instead, so the code reads the same as before and each change stays a single character.

I still need to confirm that `ITopOrSnapshotObserver` itself resolves in each file. Importing only the nested type does not bring the outer name into scope. The remaining files that use the `$` spelling need the same fix, so I will search the whole project for it. A test should check that the quote snapshot request still reports `REQUEST_IF_ABSENT` and `QUOTE_TABLE`, that quote details still reports `QUOTE_DETAILS`, and that the fetcher still falls back to `UNKNOWN` when its request source is not a `FundamentalsNotification`.